In the chat screen's blacklist lookup, the parameter names say the first argument is the current user and the second is the target. The API probably expects the target first. The names should match what is actually sent, so callers stop passing the IDs swapped.

Right now `ChatPresenter.hasAddBlacklist(userId, toId)` passes its two strings straight through, in order, to `ApiService.hasAddBlacklist`. So the request is correct only if callers ignore the names. I can read the wrong labels as a reason to swap the arguments inside the call. That would silently change what every existing caller sends. Instead I keep the pass-through order and rename the parameters to `(toId, userId)`, so the names describe the slots. The request itself stays the same. A failed lookup still makes no view call.

The `ChatContract` interface declares the same method, so it needs the matching rename. `CallEvaluateContract` and its presenter get the same treatment. I still need to look at the `ApiService` declaration and at each call site to confirm the target ID really goes first. A test should pin down that the first presenter argument reaches the API's first parameter unchanged.